For a user who has never set the wifi-only download or streaming preference, tracking reports the opposite of the property's intended default. The unset case should report that default, just as the case where the user has set the preference explicitly is already reported correctly.

Today getSafeUserPropertyValue reads the stored boolean with property.getDefaultValue() as the fallback, then XORs the result with isNegative. The XOR flips the two wifi-only properties because they are stored as "metered allowed". The fallback, though, is in the "wifi only" sense, not the stored sense. When the key is missing, the default goes through the flip too, so IS_WIFI_DOWNLOAD_ONLY and IS_WIFI_STREAMING_ONLY report the inverse of their own defaults. Other properties are fine because isNegative is false for them.

The fix is to compute isNegative before the read and pass isNegative != getDefaultValue() as the fallback. That puts the default into the stored sense, and the later XOR turns it back. I'd rather not special-case the missing key after the read, and I'd rather not change getDefaultValue() itself. Other callers probably rely on the "wifi only" meaning there, which still needs a look. The doc comment needs updating to match.

Tests should cover both wifi-only keys when unset, which must report getDefaultValue(). They should also cover explicit true and false values for those keys, which must still be inverted, and a non-wifi property like IS_AUTO_PLAY_ON, which must be unchanged.